Error and retry request codes are scattered as bare integers (26, 40, 19, 15, 22, 20) across presenters, activities and fragments. The ids that raise an error should be tied to the ids that handle its retry by name, so codes can't drift apart or collide silently.

In NotificationSettingsPresenterImp, both failure paths pass the literal 26. onErrorMessage calls screen.displayError with the server message, or with the error_loading_settings string when that message is null. onNetworkError calls screen.onNetworkError. Whatever routes the retry back for this screen has to compare against the same 26, and nothing ties the two together. The same pattern holds elsewhere. For example, AdPlacementCategoriesFragment raises 19 and checks 19 in actionButtonClicked. AdvertsPublicProfileActivity uses 15 in bottomBarActionClicked.

I'll use the constants in com.zenrerio.adverts.utils.defs.codes.ErrorActionCode, next to RequestCode, which already groups codes the same way. Here I replace 26 with ErrorActionCode.GET_NOTIFICATIONS_SETTINGS in both calls. Every constant must keep its old numeric value, so behaviour stays the same. The constants must also be compile-time ints, because Java switch cases like PLACE_AD_OPTIONS need them. Still to check: any handler that compares against 26 for this screen, and comments that still quote the old numbers, such as the "Code 40" note in PublicAdsPresenter. A small test could check that each constant equals its old literal and that no two constants share a value.